Several small getters and pop-up setup methods declare throwaway local variables only to return them or pass them straight on. One example is a result string that is first set to empty and then overwritten. This clutter makes simple code harder to read. The wanted outcome is leaner code that behaves exactly the same.

In GoodsDetailInfo, both getPriceRemoveZero and getRealPriceAfterSubmitorder declare result as an empty string, immediately overwrite it with the NumberUtils formatting of the parsed Price, and return it. The empty string is never observed, so the temporary adds nothing. I'll return the NumberUtils call directly. Each getter's behaviour, including whatever strToDoulbe does with a null or malformed Price, stays exactly what it was, because the same calls run in the same order. The doc comments stay accurate, since neither method applies DiscountPrice or Intensity.

The same pattern appears elsewhere, so I'm cleaning it up together. The grid adapter's width variable, whose name "wigth" is also misspelled, can go. So can the w and h locals in the coupon, present and service-setting pop-ups, which can hand MATCH_PARENT and listheight to the PopupWindow constructor directly. No new test is needed. If one exists, it should confirm that the formatted price strings are unchanged.